The app's entry screen still points at the old feature-flag store and the old Custom Tabs helper, so it no longer lines up with the rest of the app. The Custom Tabs warm-up experiment should gate the browser connection that subscription and link-opening code already use.

Right now MainActivity injects a NetworkMonitor from config, checks FeatureFlag.CustomTabsWarmIp, and holds CustomTabsHelper, or null when the flag is off. The DI module now registers an experiments.NetworkMonitor built from AnalyticsRepository and SharedPreferences. Other modules already import it. The Custom Tabs connection is now a single app.customtabs object. SubscriptionLauncher stores its pendingUrl and calls mayLaunchUrl on its session, and AppHelpers opens tabs from that same session. If MainActivity held a different helper, the warmed session would never be the one that gets used. So I am pointing the imports at the experiments package and the new connection object, and I am leaving the gate's nullable shape alone.

In the new store, isEnabled is true only when the stored variant is non-zero. A missing or 0 variant is the control group, so the warm-up stays off by default. I still need to check the activity's other uses of customTabsConnection, probably a bind and unbind in the lifecycle, against the new object's bind(context) and unbind(context). A test should show that a 0 or absent variant leaves customTabsConnection null, and that any non-zero variant gives the shared connection object.